The mailing address screen builds its fragment through router calls with unclear short names, a_2.b().a(...).t(). It should go through the project's standard ARouter API instead, matching the other screens, so the navigation reads clearly and stays maintainable.

Right now MailingAddressUIA reads the optional MailingAddressBean from the intent. It then gets a router instance from a_2.b() and builds the "/mailing/address" path with a(...). It attaches the bean with a("bean", bean), calls t(), casts the result to SupportFragment and loads it. The names don't say what the calls do. The recharge click listener has the same problem with its own short-named calls. I'm moving both to ARouter.getInstance().build(...), which makes the intent obvious.

Here the mapping is build for the path, withSerializable for the bean and navigation() for the fragment. I keep the "bean" key, the path and the SupportFragment cast the same, because the target page reads that key. The bean can be null, and withSerializable has to accept that just as the old call probably did. A test should open the screen with and without a bean. It should check that the loaded fragment is the mailing address page and that its "bean" argument matches what was passed. It should also check that the router is initialised in the test setup.